The community swing list fetches its next page too early. Any scroll that fires the list's scroll listener, even a small nudge near the top, asks the server for more posts, as long as the list is not locked. That means extra requests and rows appearing before anyone has reached the bottom. The list should ask for the next page only once the user has scrolled to the end of what is already loaded, and not on scrolls elsewhere.

In swingPagerAdapter's scroll listener I already compute lastVisibleItemPosition with findLastCompletelyVisibleItemPosition, and totalItemCount from the adapter. The paging decision ignores both and checks only !mLockListView. So as soon as the lock is clear, the listener goes on to the totalCnt parsing, which probably decides whether another page exists and, if so, requests one. A scroll of a couple hundred pixels near the top is enough to load the next page. The fix is to also require lastVisibleItemPosition >= totalItemCount - 1, which means the last loaded row must be fully on screen. I'm keeping the existing lock and the try around parseInt, whose comment explains that a null totalCnt before the first response throws and is caught, so nothing is requested. Using "completely visible" and not "last visible" means a partly shown last row doesn't trigger a page yet.

The existing test that returns from SwingShareMyPlay depended on the loose condition by scrolling only 200 pixels. It now has to scroll to rows - 1 to still expect more rows. I'm adding a test that seeds about 400 community posts, scrolls 200 pixels, and asserts the row count stays at one page: 72 posts, 6 to a row, so at most 13 rows. It then scrolls to the last row and asserts the count grows.